CardContentLambda and its neighbouring composable lambda classes are typed against the unclear aliases Hf.d_2 and Hf.e_2. That makes them hard to read, and it does not say outright that they are ordinary Kotlin two- and three-argument functions. They should be typed as the standard Kotlin function interfaces, so the code reads clearly and interoperates directly with callers.

Right now CardContentLambda implements Hf.d_2 and keeps a content field of type Hf.e_2, which it also takes as a constructor parameter. The class comment says invoke re-runs labeledContent and reads only the first argument, the composer. So d_2 behaves as a two-argument function and e_2 as a three-argument one. Nothing in the names says so, and I want them to be Function2 and Function3 from kotlin.jvm.functions. I'll write the types fully qualified rather than adding imports. That keeps the edit local, avoids clashes with other imports, and leaves the field and constructor shape unchanged.

The same mapping has to be applied consistently in the sibling classes. TintLambda and SurfaceContentLambda use e_2 as Function3, a_2 becomes Function0, and SuspendLambda and Continuation replace the coroutine aliases. Otherwise values passed between them won't type-check. The invoke body and the remaining D1.z_2 style type stay as they are. A test should construct CardContentLambda with a Function3 content and confirm that invoking it still forwards the captured arguments.